The agenda fragment test's check on the subject details screen is brittle. It expects the classwork mark's label to read "Classwork, " followed by the date three days before today. That only holds if the app shows the date in that exact form. The test should confirm that exactly one classwork mark appears in the 2nd semester, whatever date text follows.

Right now the test builds the string "Classwork, " plus LocalDate.now().minusDays(3). It pumps until AppDriver.texts on the details view contains that string, then uses Collections.frequency to assert the string appears exactly once. That ties the test to two things beyond what it means to check: the label's date formatting and the mark's exact offset from today. If the screen shows the date any other way, the test fails even though the semester filtering is correct. What matters here is that the semester lists only the one classwork mark inside its dates.

I'll match on a Predicate, text starting with "Classwork, ". The test waits until any text matches and then asserts the count of matching texts is exactly 1. Matching on a prefix keeps the "exactly one" guarantee and drops the date dependency. A mark that wrongly shows up twice, or in both semesters on the same view, would still push the count above 1 and fail. The Collections import is no longer needed, and java.util.function.Predicate comes in. The teacher and "2nd semester" assertions stay as they are.